The intent extra key "pic_extra" is typed out by hand as a string literal in every place that starts DetailActivity and again where DetailActivity reads it. A typo in any one of those places would silently break passing the picture. I want a single shared definition of the key so the senders and the reader always agree.

Right now HomeFragment builds an Intent to DetailActivity and calls putExtra("pic_extra", pic). FavoritesActivity sends the same literal, and DetailActivity reads it back with getStringExtra("pic_extra"). Nothing ties these strings together. DetailActivity calls toString on the result, so a mismatched key would not crash. It would load the text "null" as the picture, which is exactly the kind of quiet failure I want to rule out. I'll move the key into the existing utils package as Constants.PIC_EXTRA and import it in HomeFragment, FavoritesActivity and DetailActivity.

The value has to stay "pic_extra" so behaviour doesn't change. While I'm at it, I'll also name the other inline literals: the drawer WebView titles in HomeActivity and the splash timer length. A test should launch DetailActivity with an intent built the way HomeFragment builds it and check that the picture comes through, not "null".